ImageHelper's two image-loading methods call the image library through short, unclear names (h_2.b, a chains of .a(...), .h(), com.a.a.d.b.e.SOURCE), so nobody can tell what each step does or safely change it. They should use the library's normal public API. Loading behaviour must stay the same: placeholder, listener callbacks, source disk caching and bitmap mode where it applies.

Today loadImage takes the application instance, loads a Uri parsed from the path, calls .h(), sets the placeholder, attaches NullLoadListener, passes com.a.a.d.b.e.SOURCE, and targets the ImageView. loadImageWithVisibility does the same with a raw String path, no .h(), and ImageVisibilityListener. I read this as Glide's builder: with, load, probably asBitmap for .h(), placeholder, listener, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. So I rewrite both chains against com.bumptech.glide.Glide and DiskCacheStrategy in the same order. Wrapping them behind a new helper would just add a layer over names that are already clear.

The types have to line up. With asBitmap the listener must be RequestListener<Uri, Bitmap>. Without it the resource is a GlideDrawable, so ImageVisibilityListener becomes RequestListener<String, GlideDrawable>. Both listener classes get their callbacks renamed to onResourceReady and onException, and they keep returning false so Glide still sets the image itself. ImageVisibilityListener still ignores a null view. I should also check for other callers of the old names. A test should pin down that the placeholder shows, the view goes GONE on failure and VISIBLE on success, and that the listener generics compile against the builder.